Several pieces of the interactive group feature (jobs 39, 40 and 42) are not pinned down or do not behave right. Before a user enrols, the group details page can show the word "null" under the join button where the deposit note belongs. That looks broken. When every place in a group is taken, the join button should offer to register the user's wish to join, and the backend should keep that wish. A push for a group's playback (route code 41) must open the playback page for that group. The recruiting group must appear under the 招募中 tab of the group list. Each of these needs a test.

The details page takes the deposit note from `InteractiveInfoEntity.getJoinTipsInfo()`. Today that method returns null when there is no `orderVO`, which means the user has not enrolled. When an `orderVO` exists but its deposit description is null, it wraps that null in a `JoinTipsInfo`. I can't be sure from here how the view handles each case. The string "null" appearing under the join button fits the second case, where a null description gets put into a text view. The first case makes every caller deal with a missing object.

I plan to make the model always return a `JoinTipsInfo`, holding the deposit description when there is one and an empty string otherwise. I could guard in the view, and the method's nullable return almost invites that. But then every place that reads the note would need its own check, and the "empty before the user enrolled" rule belongs to the model. An empty note before enrolment is also the honest state: nothing is deposited yet. I'll update the Javadoc to say this. The binding code probably still deserves a look, to confirm that an empty note shows nothing and does not leave an odd gap.

For the details test I will extend the existing case, which already checks the title, teacher, description, schedule and the eight children of `flexBoxLayout`. It will also check that the visible text contains neither "null" nor "已报名" and that a "我要报名" button is present. That pins down the state before enrolment.

The full group case needs its own setup. I register eight separate accounts and have each post `enterSubmit.do` for group 8001. Then I sign up a ninth user, open the details page with `interactiveGroupID` 8001 and source `xiaozu_list`, and tap "我要报名". The latest dialog should mention "登记意向". Its `tv_confirm` button must be shown and have a real width, not just exist, so a collapsed layout cannot pass. After the tap, I wait until the test backend keeps exactly one entry under `groupWishes`. That entry must carry the ninth user's ID and the group ID. The wait is there because the request runs asynchronously.

For job 42 the entry point is a push, not the list. I build a `RouteRequest` with `directType` 41 and params naming group 8002, and call `Router.routePageMessage` with source "app_push" while `MainActivity` is open. Then I poll the application's next started activity until one appears, and assert that it is `InteractivePlayBackActivity`. I open that same intent and wait for "亲密关系成长小组" to show, which proves the ID passes through correctly. The intent has to be captured inside the settle loop, because reading it consumes it.

Separately, the group list test only checks the tab labels and that the group name appears somewhere. I will make it find the `InteractiveRecruitmentFragment` among the activity's fragments and look for "情绪管理互助小组" inside that fragment's view. This guards against the group showing up under the wrong state tab. The comments in both tests will be updated to describe what they now cover.